Several RecyclerView adapters name their bound item `events`, which makes no sense for filters, products and categories, and some also name the holder `eventsHolder`. Each local should carry a name that matches what it holds, so the binding code reads clearly. Behaviour must not change.

In HomeCategoryFilterAdapter.onBindViewHolder the item taken from mCategoryFilters is a HomeCategoryFilter, yet the local is called `events`. The method null-checks it, sets the text from getName(), passes getImageUrl() to setImageResource, and sets the row background from getResource(). The name probably came along when the adapters were copied from a template. The same `events` name turns up in HomePriceFilterAdapter, ProductsAdapter, HomeCategoryAdapter, CategoryTabAdapter, HomeHiddenCategoryAdapter and HomeSubCategoryAdapter. There it stands for filters, products and categories, which makes those bind methods misleading to read.

I'll rename the local to `filter` here and use `filter` for the other HomeCategoryFilter adapter, `product` for Product and `category` for Category. I'll also rename `eventsHolder` to `holder` and the `events` constructor parameter in HomeSubCategoryAdapter to `categories`. I'm deliberately not touching the misleading getImageUrl() accessor, which returns a drawable id, or any logic; the comment already covers it. The rename is purely local, so the null handling and the position == 0 branch stay exactly as they are. I'll grep for any leftover `events` references across the adapters. No new test is needed, only a compile check.